The settings bean keeps the formatted memory size of each task in a field and accessor pair called "token". That name says nothing about what the field holds, and it invites confusion with real tokens. The code that fills the value and the task list that shows it should read plainly as a display string for memory size. The rendered result must not change.

In JuPBActivity, two places turn a raw byte count into a display string and store it on the bean through setToken. One is the merge callback, which adds s's memory size to l's. The other is where a SettingsBean is built from a scan result. Both apply the same rule. Above 1.0485E6 the value is divided by 1048576.0, otherwise by 1024.0, then rounded to two decimals and joined to a StringDecoder.decode suffix. TaskListAdapter later reads the string back with getToken to fill memoryText. The field is only ever this formatted size, so "token" hides its meaning. I want to rename the field and both accessors in SettingsBean to memorySizeText. I considered computing the text on demand from memorySize instead. I'm not doing that because it would move the formatting and the suffix logic, and this should stay a pure rename.

Every caller has to move together: both branches at both sites in JuPBActivity, and the adapter's getter call. Since SettingsBean is Serializable, renaming a field changes its serialized form. I still need to check whether these beans are ever persisted or passed between processes. A test should confirm that after a scan and after a merge the adapter still shows the same rounded value and suffix as before.